Each food upload in FoodDetail builds a new DefaultHttpClient and never shuts its connection manager down, so connections stay open after every request, whether it succeeds or fails. Every upload should release its HTTP client's connections once the request finishes.

Right now the worker thread in FoodDetail builds a MultipartEntity and an HttpPost. It then creates a DefaultHttpClient inside the try block, sets a 20000 ms connection timeout and executes the request. On success or exception the thread sends the message to the handler, but nothing releases the client's connection manager. Each upload therefore leaves a pool behind. To fix that I shut the client down in a finally block. The client has to exist there, so I declare it before the try rather than inside it. Constructing it has nothing to do with building the entity, so moving it earlier changes no behaviour.

Shutting down in finally covers the cases where building the StringBody, executing the post or reading the status line throws. The handler still gets the message after cleanup, so the success and failure reporting stays as it is. A test should pin down two things: after a success and after a forced failure, the connection manager is shut down, and the handler still receives exactly one message. SplashFace probably needs the same cleanup in its network threads.